Android Studio and lint flag many view lookups across the app as redundant casts. Most are explicit casts on findViewById results, in activities, fragments and dialogs, and some are on NestFullViewHolder.getView inside list adapters. The record-detail screen for nurse diaries is one of the noisiest. The casts add clutter and bury more useful warnings. The lookups should read cleanly and raise no redundant-cast warnings, with no change in behaviour: every view should still bind to the same widget with the same type. The cleanup should cover all the affected screens, not only this one.

In initView, the detail screen inflates nurse_diary_detail into commitView and binds about twenty fields from it. These include name_tv, identity_tv, labelsView, addCheck, add_nine_grid_view, channel_stv, demand_stv, the bedding_* text views and three NestFullListView instances. Every binding wraps commitView.findViewById in an explicit cast such as (TextView), (SuperTextView), (LabelsView) or (AppCompatCheckBox). Further down, in the onBind of a NestFullListViewAdapter, rightImg is read with an (ImageView) cast on holder.getView. The TextView on the line just above it already takes holder.getView without any cast.

The warnings come from the API shape. findViewById is probably the generic form that returns T extends View, and holder.getView is clearly generic too, or the uncast TextView assignment would not compile. The compiler therefore infers the target type from the left-hand side, and the explicit cast adds nothing. The IDE reports each one as redundant. Across a file this size the noise makes real warnings hard to spot.

The fix is to drop the cast and let inference take the type from the declared field or local. I am not changing field types, adding a helper, or moving to view binding. Those would be larger refactors with their own risk, and this task only wants the noise gone without any change in behaviour. The other screens follow the same mechanical pattern: ClientDetailActivity, AddRetVisitDiaryActivity, ClientNotActiveActivity, stayDistributeFragment, EditNurseDiaryActivity, ClientAddActivity (using dialog.findViewById) and NurseDiaryFragment. I am editing them all in one pass so the codebase stays consistent.

The main edge case is whether dropping a cast can change the resolved type. Under generic inference the compiler still inserts a checkcast to the field's declared type. So if the inflated layout ever held a different widget, the failure would still be a ClassCastException at the same assignment, only with a type taken from the field and not the old cast. addNurseEt was cast to TextView, and I need to confirm its field type accepts what the layout provides. If the field were narrower than the old cast, the old code would not have compiled anyway. Inference only works when the result has a target type, as in an assignment. A result passed straight into an overloaded method, or chained into a call, would need an explicit type, so I should check that I only strip casts in plain assignments. Here every case assigns to a field or a typed local. The final locals in the dialog and fragment code, such as et_content and client_search, keep their declared types, so anonymous listeners that capture them behave the same.

Nothing else has to change along with this. Layout IDs, click listeners and the adapter.addView(commitView) setup that keeps the form scrolling inside the ListView all stay as they are. The rest of onBind also stays as it is: name_tv.setMaxEms(30) and the hidden arrow on the read-only rows. I should still check that the project's compile SDK actually provides the generic findViewById. If it does not, these lines would stop compiling.

For verification, the test that matters is that the module compiles and the redundant-cast inspection no longer fires on these lines. After that, opening the nurse diary detail screen should show the same header form: labels, checkbox, nine-grid images, and the order, cashier and custom-field lists populated, with read-only rows showing no arrow. A quick look at the client detail header, the add-visit screen and the edit dialog in ClientAddActivity would confirm the other screens bind as before.